The message stamped on each Envers revision is held in shared state that any code can read and overwrite through public static accessors on the revision listener. That bypasses @RevisionMessage and can leave a stray message on unrelated revisions. The message should only be settable through the annotation. The behaviour should otherwise stay the same: nested calls and exceptions restore the outer message, and revisions made outside any annotated method get no message.

Today the around advice in RevisionMessageConfiguration works out the message, evaluating it as SpEL when needed. It then calls MasonRevisionListener.getMessage and setMessage to save the previous value, set the new one, and restore the old one in a finally block. The listener, which is the @RevisionEntity listener for MasonRevision, reads the same value when it fills a new revision. Because getter and setter are public statics in the revision package, the aspect is not the only possible writer. I want the ThreadLocal to be a private static field of the configuration class, so that only the advice can change it. The Envers listener becomes a public static nested class there that casts the revision to MasonRevision and copies MESSAGE.get() into it.

I am not simply making the old accessors package-private, because the aspect sits in another package. Putting the listener next to the state is the only way to keep the field private. The save/set/restore-in-finally pattern stays as it is, so nested annotated calls and thrown exceptions still restore the outer message. Outside any annotated call, get() returns null and the revision's message stays null. MasonRevision has to point its @RevisionEntity at the nested listener. The old MasonRevisionListener probably goes away, and any other callers of it still need a look. The repository test, where add is annotated @RevisionMessage("import"), should confirm that the message still lands on the revision, and that a save made outside it gets none.